The automated stage player can't yet reach the two-star outcome on stage 6. That outcome is a finish that loses almost no ship health but ends with under 250 junk because the junk went into towers. Today the player holds its dynamite until the ship has lost a quarter of its health, so early losses go unanswered. It also records nothing about junk when the stage-complete panel appears, so a test can't tell which half of the 3-star rule was missed. We need a way to make the player defend the ship from the very first loss, and a record of the junk at the finish, so the star award for that case can be checked.

StagePlayer.dynamite() returns false whenever the ship's health is still above three quarters of startHealth. It also holds back when dynamite has run out, while a fuse is burning, or when no bug is about to get through. That threshold is deliberate for normal play because it saves dynamite. But it means a scenario that needs the ship to lose at most a couple of health points can't be played: several bugs slip through before the threshold trips. Meanwhile, when the stage-complete panel is showing, the player records endHealth, endText, endWave and endTowers, but nothing about junk. Junk is the other half of the 3-star rule.

I'll add a guardShip flag that a test sets before playing. It only relaxes the health condition: when it is set, the health check is skipped, and the other guards (numDynamite, fuse, aboutToGetThrough) still apply. I'd rather do this than lower the quarter threshold for everyone, since other stage tests probably depend on the thrifty default. A numeric threshold parameter is an option, but "guard from the first loss" is the only other mode needed, so a boolean reads more plainly. The default stays false, which leaves existing behaviour alone. I'll also capture endJunk from rm.player.getJunk() alongside endHealth, once, when endText is still null, so it reflects the moment the panel came up. The class comment and the dynamite() comment need to mention the guarding mode.

The test should seed a save with stages 1–5 at three stars, the stage 6 towers known, and plenty of dynamite. It then sets guardShip, plays stage 6, and asserts two things. The first is that endHealth is at least the stage's health minus 2 and endJunk is under 250. The second is that the panel text starts with "Coins earned: 25" and "Stars gained: 2". Together these pin down that missing only the junk half gives two stars.